When the map view opens with no selected POI and no cached device location at all (for example, location has never been obtained), the map position stays unset. It should fall back to the first POI's coordinates, just as it already does when a cached value exists but has no location. Otherwise users see a map with no meaningful starting position.

In POIMapViewVM, when `position.value` is null, the fallback chain takes the selected POI's coordinates first, then reads `LocationManager.cachedLocation.value`. The first-POI fallback sits inside the `let` on that cached value, so it only runs when a cached value exists but its `location` is null. If `cachedLocation.value` itself is null, the whole elvis expression yields null and the position is never set. The existing comment even admits this gap.

I'll flatten the chain: safe-call through `cachedLocation.value?.location` to build a `LatLngServicesWrapper`, and put the `data.getOrNull(0)` branch as a separate elvis at the top level. Then a missing cached value and a cached value without a location both fall through to the first POI. An empty list still leaves the position null, and so does a first POI without coordinates, which is acceptable. I'll update the comment to match. Tests should cover four cases: selected POI wins; a cached location is used; a null cached value and a cached value without a location both give the first POI; and an empty list with no location stays null.